Callers of getPropertyCSSValueSimple throughout the layout code each cast its result to CSSValueImpl, and list or map reads are cast as well. This is noise that hides intent. It should be cleaned up so the code reads plainly and keeps behaving as it does now.

In CounterScopeData, the string-set value is fetched with getPropertyCSSValueSimple and cast to CSSValueImpl. setCounterNames casts the result of names.toArray(new String[...]) to String[]. The second cast is plainly redundant, because the typed toArray already returns String[]. The first only compiles away cleanly if getPropertyCSSValueSimple returns CSSValueImpl, not a wider CSS value interface. That probably means tightening the declared return type on the style declaration classes, which still needs a look. Every caller that casts the same way also needs the cast dropped: NamedStringSetData, PageBox, CounterDeclarations, AnchorBoxGroup, FlexItem, RunningManager, CssWhitespaceCursor, BackgroundPainter2, ElementTransform, ObjectReplacedElementFactory and CssColorConverter. The Integer cast on a Map<String, Integer> get goes the same way.

The alternative, a typed helper wrapper, would add indirection for no gain, so I'm removing casts in place. Null handling stays the same: the existing null checks remain, and a cast never turned null into anything else. A compile-clean build plus the existing layout tests should confirm that nothing changes at runtime.